The splash error handler is typed against unclear placeholder types for its listener interface and its visibility state, and its callback takes a bare Object. It should work directly with the real Lottie failure-listener and Compose state types, so it reads clearly and links against those libraries.

Right now SplashErrorHandler implements Z2.A_2, holds its splash visibility in a T.W_2, and overrides onResult(Object), which it immediately casts to Throwable. The comment there notes that a non-Throwable would throw ClassCastException. The behaviour is fine: mark the splash visible, show a long toast, and hide it with no delay. The names, though, say nothing about what the handler plugs into. I'll make it implement LottieListener<Throwable>, store the state as androidx.compose.runtime.MutableState, and give onResult a Throwable parameter. The generic signature puts the type check at the interface boundary, so the explicit cast becomes redundant but harmless. I'll leave the body alone.

The same T.W_2-to-MutableState swap applies to the splash, page-load, progress, toggle, back-press and file-chooser classes, so every constructor caller needs a look. A test should register the handler as a Lottie failure listener, feed it a Throwable, and check that the splash goes visible, a toast appears, and the splash is then hidden.